The view-binding classes wire their click listeners through ClickCallback, imported from an unclear `unnamed` package, rather than through Butter Knife's own click listener. Clicks should go through the library's standard debouncing listener so every binding behaves consistently and depends only on Butter Knife.

Right now TakeTourFBHelpFragment_ViewBinding finds the positive button and casts it to AppCompatButton. It keeps it in positiveButtonView and sets an anonymous ClickCallback whose doClick forwards to target.onClick. The name ClickCallback and the `unnamed` package are unclear. Every other binding in the app already uses Butter Knife's Utils, so it makes sense for the click listener to come from the same library. Butter Knife's DebouncingOnClickListener has the same abstract doClick(View) contract. I can swap the import and the anonymous superclass name and leave the override body alone. I'd rather not adapt ClickCallback itself, because that would keep a second, inconsistent listener type alive.

The same swap is needed in every generated binding that imports unnamed.ClickCallback. The activity, fragment, adapter and holder bindings each use it the same way. After that I need to check whether ClickCallback has any users left and can be deleted. Debouncing drops rapid repeated clicks, which probably suits the positive button. A test should check that one click reaches target.onClick, and that after unbind the stored view has no listener.